The copy helpers on SeasonPassType (screen title, connect and buy button text, no-pass and no-photo messages, empty state, add-to-wallet errors and loading, validation errors) pick their string resources by hard-coded integer IDs. Those numbers are opaque and tied to one build's resource table. Any change to the resources can silently shift them, and the app then shows the wrong text or crashes. Each helper should point at its season pass or summer card string by resource name, so the mapping is readable and stays correct across builds.

Each getter in SeasonPassType, from getScreenTitle through getValidationErrorTitle, is a `when (this)` over seasonPass and summerCard. Each branch yields a raw integer such as 2132017860, and the result is passed to the `localized()` extension. The integers look like generated resource IDs, but nothing in the code says which string any of them means. For example, I can't tell from reading it that 2132017854 is the season pass connect button text. The numbers aren't always adjacent either: some pairs are one apart and others are far apart.

The real problem is that generated IDs aren't stable. Adding, removing or renaming a string can reassign them, and then these literals point at some other resource or at nothing. The build still passes, so the break only shows up at runtime. Referencing `R.string.*` fields lets the compiler resolve the right ID on every build, and a missing resource becomes a compile error.

I'll import `com.syremex.hersheypark.R` and give each branch a descriptive name that follows one pattern: a season_pass_ or summer_card_ prefix plus a suffix that matches the getter. Examples are `season_pass_screen_title` and `summer_card_add_to_wallet_loading`. I'll keep the `when` structure and the `localized()` call exactly as they are and change only the resource values. I could instead look strings up by name with `getIdentifier` and build the name from the enum's name plus a suffix. That would be shorter, but it is reflective, slower, and gives up compile-time checking, which is the very thing I'm after.

The main risk is pairing. For each old integer I have to confirm which string it actually resolved to, and make sure the name I assign is that same string, not just one that sounds right. Several pairs are easy to swap, such as no_pass versus no_photo, or text versus title in the validation and wallet errors. I also need to check that `localized()` takes an Int resource ID, because `R.string` fields are Int and the types have to line up. getBuyOutLink and anything below it isn't part of this work, and I'm leaving it alone.

Other changes come along with this. Every name I reference must exist in the strings resources, with translations wherever the project localizes, so the resource XML probably needs entries added or renamed to match. Other enums or classes may still carry similar literal IDs and deserve a look. For testing, a test should loop over both enum values and every getter and assert that each returns the expected non-empty localized text. That pins down the season pass/summer card pairing and would catch any text/title swap.